The About Us screen keeps working after the user leaves it. Its connectivity observer is never removed, so the "no internet" snackbar can pop up on other screens, and the HTML fetch keeps running and later tries to update a WebView that no longer exists. Both should be tied to the screen's lifetime, so nothing runs or leaks once the user navigates away.

In setNewMethod, the fragment subscribes to isInternetConnectedLiveData() with observeForever and never removes the observer. Each time the view is created, another observer piles up, and each one holds a reference to the fragment and calls showInfoSnackbar. The page fetch is started with GlobalScope.launch(Dispatchers.IO). That job is not cancelled when the view goes away, so after getHtmlContent returns it can still switch to Main and touch the WebView of a destroyed view. The cause is that neither piece is bound to any lifecycle.

I'll use the view lifecycle, not the fragment's own. A fragment on the back stack outlives its view, and the work here is about the view. So the observer uses observe(viewLifecycleOwner), and the coroutine moves to viewLifecycleOwner.lifecycleScope while keeping Dispatchers.IO for the blocking Jsoup call. The GlobalScope import goes and androidx.lifecycle.lifecycleScope comes in. The method must only be called after onCreateView, or viewLifecycleOwner throws; I still need to check where it is called from. Cancelling the scope does not stop a Jsoup request that is already blocking, but the withContext(Main) step after it won't run once the job is cancelled. A test should leave the screen mid-fetch and confirm there is no WebView access and no stray snackbar.